The confirm-dialog builder has drifted into several names for the same setting. Callers variously use setContent, content, setPositiveButton, positiveText, setConfirmText, setConfirmListener, onPositive and showDialog, which makes call sites inconsistent and hard to read. The builder should expose one uniform vocabulary, setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener and show, and every caller, including this UI demo screen, should use it.

This demo screen builds a ConfirmDialogBuilder in two places. The plain dialog sets an optional title, then setContent, then setPositiveListener and setNegativeListener, and ends with showDialog. The list dialog also uses setPositiveListener and setNegativeListener, and calls setContent(list[0]) when subtitleList is empty. Other callers across the project reach the same builder through different spellings, so the problem is naming, not behaviour. I am settling on setMessage, setPositiveText, setNegativeText, setOnPositiveClickListener, setOnNegativeClickListener and show, with setCustomView and setImageUrl for the less common cases. Several callers already use setOnPositiveClickListener and setPositiveText, so this set breaks the least.

Here the change is only renames. Title, texts, cancellable flag and listeners all stay as they are. The comments about list[0] and subtitleList.indices still hold, because the list logic does not move. ConfirmDialogListener is already an interface, since other callers implement it without parentheses, so the one caller that subclasses it with parentheses has to drop them. Every other file still using the old names needs the same update, or the build fails. Beyond compiling, a quick check that both demo dialogs show their message and fire the primary and secondary listeners is enough.